Every HTTP callback in the activities names its response-body parameter `paramString`. The name is generic and says nothing about what the value holds, so the JSON-parsing handlers are harder to read. The parameter should be renamed to something meaningful, and the same name should be used in every activity.

In this activity, the anonymous `HttpUtil.HttpCallback` overrides `httpCallback(int what, String paramString)`. It dismisses the dialog and then switches on `what`. Both the GETCODE and RESETPASSWORD branches pass `paramString` to `new JSONObject(...)`. The value is the server's response body, but the name hides that. The same pattern appears in the Register, Login, ResetPassword, Call, Welcome, Main and Userinfo activities. I'll rename the parameter to `result` in all of them together so they stay consistent.

This is a local parameter rename only. Java parameter names play no part in overriding, so the `HttpCallback` interface does not have to change. I could rename its declaration as well for clarity, but nothing depends on that, and I still need to look at it. The switch logic, dialog handling and JSON keys such as "success" and "data" stay exactly as they are. Every use inside each method body has to be updated, or the code won't compile. No behaviour changes, so a compile check plus the existing flows (requesting a code, resetting the password) is enough to confirm nothing broke.